The video recording helper that drives the circular recording progress ring is harder to read than it should be. Its timer handler and runnable fields have misspelled names, the animator that resizes the ring has a one-letter-style name that says nothing about its role, and a few casts are redundant. I'd like the class tidied so names are spelled correctly and say what they hold, and noise is gone. Recording behaviour must stay exactly the same: timing, when recording stops, the progress values shown, and the button fade and resize animation.

The class keeps a Handler and a Runnable that tick every VIDEO_RECORDING_STEP_MS milliseconds while recording. Each tick adds the step to videoRecordingTimeMs, pushes the elapsed seconds to recordingProgress, and either calls stopVideoRecording once the whole-second count reaches VIDEO_RECORDING_TIME or reposts itself. The fields behind this are named videoRecordinHandler and videoRecordinRunnable, missing the "g", which makes them awkward to search for and looks like a different concept from everything else named videoRecording. In animateProgressBarSize the ValueAnimator is called vw and initialised to null even though both branches of the if assign it.

The fix I want is a pure rename and cleanup, not a restructuring. I'll rename the two fields to videoRecordingHandler and videoRecordingRunnable everywhere they appear: the lazy creation and removeCallbacks in startVideoRecording, the postDelayed inside the runnable and the initial post, and the null checks and resets in stopVideoRecording. Both fields are private, so the rename stays inside this class; I'll still search the project for the old spellings in case anything reaches them by reflection or in comments. The animator becomes sizeAnimator, which says what it animates, and I drop the null initialiser because Java's definite assignment rules are satisfied by the two branches, so the compiler will confirm nothing reads it unassigned.

Two casts go. In the runnable, the explicit float cast on videoRecordingTimeMs before dividing by 1000.0f adds nothing, because the float literal already forces floating-point division, so 750 ms still becomes 0.75. The stop condition that divides videoRecordingTimeMs by the integer 1000 is deliberately integer division and I leave it alone, since that is what makes recording stop on the first tick reaching 15000 ms. In the constructor I remove the double cast around getMaxRecordingTime() passed to setMaxProgress. That relies on implicit widening, which is only equivalent if CircularProgressIndicator has a single setMaxProgress taking a double. If it had an overload for int or long, dropping the cast would silently select a different method, so I need to check the indicator's signatures before removing it; if there is an overload, I keep the cast.

I'm not tempted to go further, for example replacing the Handler and Runnable with a ValueAnimator or CountDownTimer, or fixing the comment about new Handler() binding to the calling thread's looper. Those would change timing or threading behaviour, and the point here is that a reader sees clearer names with the same semantics. The constant names and the 80/90 animation bounds and 200 ms duration stay as they are.

Edge cases are mostly about not disturbing existing flow. stopVideoRecording still only resets timer state when both handler and runnable are non-null, and startVideoRecording still removes a pending runnable before creating a new one, so starting twice does not double the tick rate. Renaming must be complete, or a leftover reference will fail to compile, which is an easy signal.

For tests, the useful thing is pinning behaviour the cleanup must not move: that max progress is set to the value from getMaxRecordingTime(), that the first tick reports 0.05 seconds to the indicator, that progress increments by the step each tick, and that recording stops on the tick where the elapsed time reaches 15000 ms rather than earlier or later. A test of animateProgressBarSize could check the button fades in or out and the animator runs between 80 and 90 in the right direction.